On macOS the OS-specific core is never picked, because the OS name check looks for a string that macOS does not report. On a system with no matching core, Core construction should fail cleanly instead of going on with nothing to load through. Mac users need playback to work.

Today Core picks the Mac core only when RMCore.osName contains "MacIntosh". The JVM on macOS reports something like "Mac OS X", so osCore stays null there. The native-load branch then depends on loadOk. When no OS matches, loadOk can still be true with a null osCore, and osCore.loadCoreLibrary() would be called on null. I will match on "Mac" instead. The load block will run whenever the library is not yet loaded. The actual osCore.loadCoreLibrary() call will be guarded by loadOk and osCore != null. With no core, isLoaded stays false, and construction should end in CannotLoadLibraryException. I still need to check that the existing failure path throws that exception when isLoaded is false.

The test swaps RMCore.osName and resets CommonCore.isLoaded, then restores both in a finally block. It pins down two cases. With "Mac OS X", construction sets isLoaded. With "FreeBSD", there is no core, and constructing com.altarel.media.core.ns.Core throws CannotLoadLibraryException.